Many accessor names on the Bazi chart do not match what they hold. The value called the "first luck pillar" is actually the whole joined list of luck pillars. The "start age months" / "start time millis" value is a luck start age, not months or milliseconds. "Day branch" holds the year pillar's ten god. The nayin, "day master", "direction" and "xiao yun" names all hold star, life-stage or ten-god strings. Anyone reading the UI binding or the tests is misled. I want each name to say what it carries, with behaviour unchanged.

BaziCalculator fills a BaziChart, and the names it writes through point at the wrong things. setFirstLuckPillar receives InputHelper.join(cycles), the full luck cycle. That is why the test takes substring(0, 2) to get the first pillar. setStartTimeMillis receives getStartAgeMonths. The test comment counts days to the next term or from the last at three a year, so the value is probably an age in years, and neither "months" nor "millis" fits. setDayBranch, setMonthBranch and setHourBranch store tenGodTable lookups for the year, month and hour stems. setDaYunDirection gets lifeStages, and setXiaoYunStart gets xiaoYunGodss. setMonthNaYin gets per-cycle star analysis, setDayNaYin gets analyzeYears output, and setDayMaster gets the star analysis of the whole chart.

I could add comments instead of renaming. However, a field named dayBranch that holds the year's ten god will keep misleading readers no matter what the comment says. So I am renaming the fields, getters, setters and the calculator method together. I am not touching any computation, and I am also renaming the local monthNaYin array so it reads as the luck stars.

Every caller has to follow. NameDetailFragment binds these getters to its rows and text views. The unit test calls getFirstLuckPillar and getStartAgeMonths. BaziChart is Serializable, so renaming private fields changes its serialized form. If charts are stored that way anywhere, that still needs a look. The existing test expectations should stay exactly as they are: 壬午, 庚辰, 壬辰 and 甲午 as the first luck pillar, and start ages 7, 3 and 3. That way the test pins down that only names changed and the results did not.